The city-seeding helper in DataHelper has confusing names. The method name `loaddLocalCitySQLFile` contains a typo and refers to a SQL file, although it reads a JSON raw resource. Its parameter `filerid` and the loop variable `zhuzhuanyong` are also hard to read. Rename them so the code says what it does, without changing how cities are loaded.

The private helper in DataHelper opens a raw resource by id and reads it line by line with a BufferedReader. It joins the lines into one string with no separator, parses that string as a JSONArray, and inserts each city through the supplied Dao. The names get in the way of reading it. `loaddLocalCitySQLFile` has a doubled "d" and says "SQL" even though the resource is parsed as JSON. `filerid` is probably meant as "file resource id". `zhuzhuanyong` is an unclear name for what is simply the current line. I'll rename the method to `loadLocalCityFile`, the parameter to `fileResId`, and the loop variable to `line`. I'm not renaming it around JSON specifically, which keeps the name about the data being loaded rather than its format.

This has to be a pure rename. The read loop, the concatenation, the JSON parsing and the error handling all stay as they are. The method is private, so the only caller to update is the onCreate path, which seeds with R.raw.allcity only when allcityDao.queryForAll() is null or empty. I'll still search the project for any reflective or string reference to the old name. No behaviour changes, so the existing check to rely on is that a fresh database still gets populated from the allcity resource.